Hash-combining helpers are spread over many differently named classes and packages: a separate boolean combiner, value and string combiners, and several `HashCombiner` copies in different packages. Every generated message and state class should use the one `app.util.HashCombiner`, so hashing behaves the same everywhere and there is a single place to maintain.

In DurationOptions, `hashCode` mixes the field tags through `app.util.HashCombiner.combine`. The two booleans, active under tag 2 and debug as the final step with multiplier 29, go through `app.hashing.BooleanHashCombiner.combineBoolean` and `finishBoolean`. That class duplicates a concern that belongs in the util combiner. Other files do the same through `common.BooleanHashCombiner`, `app.dispatch.HashCombiner`, `StringHashCombiner` and similar classes. I want the boolean operations on `app.util.HashCombiner` with the same names and argument order, and each call site retargeted to it. Keeping the existing method names keeps the edit to a rename and keeps the hash chain the same.

The `BooleanHashCombiner` import goes away. I also reorder the `MessageParser` import after `HashCombiner`. Every file that called the old combiners needs the same switch, including the ones that use fully qualified names. The moved methods have to produce exactly the same values as before, because `hashCode` must stay consistent with `equals`. A test should check that equal DurationOptions instances, with active and debug each true and false, give equal hashes.